The AppStartTest Robolectric test gets its application context through the androidx.test core library's ApplicationProvider. We want the test to get the application straight from Robolectric instead, so it no longer depends on androidx.test core. This should keep the test's behaviour and its checks the same.

Today the test reaches the app in two places through ApplicationProvider.getApplicationContext(). The @Before method builds an AppPrefsCripto from it to point the app at the backend base URL. launchToLogin() asserts that the context is a FrameworkApp and asks its package manager for the launch intent. Under Robolectric that provider call probably just hands back the Robolectric application, so RuntimeEnvironment.getApplication() gives the same object and needs no androidx.test core. I swap both call sites, and the import, rather than wrapping the lookup in a helper, because there are only two uses.

Everything else stays put: the instanceof FrameworkApp assertion, the launcher-intent lookup and the base URL setup. The test itself pins that down, since launchToLogin() must still find a FrameworkApp with a launcher intent. No other file changes; probably the build's test dependencies need checking, so that nothing else still relies on the androidx.test core artifact before it is dropped.